Several screens decide what to do after a sign-in or purchase by comparing result codes against bare numbers like 0 and 1. Nobody reading those checks can tell which outcome is meant without looking up the library docs. The checks should say what they mean, such as success or no network, while behaving exactly as they do now.

In SubApostolicaActivity, onPurchasesUpdated only acknowledges purchases when getResponseCode() equals 0 and the list is non-null. The sign-in result handler shows error_canceled for a null response, error_nointernet when getError().getErrorCode() equals 1, and l_noemailbuy otherwise. Those literals are BillingResponseCode.OK and FirebaseUI's ErrorCodes.NO_NETWORK. I'll compare against those named constants instead of bare numbers, so a reader sees the intent directly.

This needs an import of com.firebase.ui.auth.ErrorCodes. BillingResponseCode is referenced unqualified, so I still need to confirm it is already imported in this file. The same cleanup goes into VersionsFragment, SalIntroActivity (also needing the ErrorCodes import) and MainNewFragment, which uses BillingClient.BillingResponseCode and Purchase.PurchaseState. The library constants should hold the same values as the old literals, so behaviour shouldn't change. A test should pin that a null response still shows the canceled message and that a no-network error still maps to error_nointernet.